Caesar's Hamon bubble should always hit for the same amount, whether or not the player has Hamon fists active. Right now the bubble's damage is probably credited to the player as the direct attacker, so a fist bonus can stack onto a ranged hit it was never meant for. The action test should prove that, with fists held, the bubble still deals its plain damage.

HamonBubbleEntity builds its damage source from HAMON_DAMAGE and getOwner() alone, which probably makes the player both the causing and the direct entity. Any fist logic that looks at the direct attacker and checks activeFists would then treat the bubble hit as a punch. The fix is to pass the bubble as the direct entity and keep the owner as the cause, so the hit is still HAMON_DAMAGE from the player but does not look like a melee blow. I'd rather fix the source than add a bubble check in the fist code, because then every projectile gets this right without its own check.

In HamonActionTest, B is released and activeFists is checked false before J is tested, so the bubble only ever fires with fists off. I'll keep B held through the bubble part and release it only at the end, with the same activeFists check. The test must then pin two things. First, the energy drop over the J press becomes 5.3 instead of 5.0, since the held fists drain too. Second, the zombie still goes from 11 to 4, which is the bubble's 7 with nothing added, and the last damage source is still HAMON_DAMAGE.